In the scooter map's search dialog, pressing the keyboard's search key after typing a plate does nothing. The only way to pick a scooter is to tap a suggestion in the list. The search key should look up the typed text as a plate, and it should close the dialog the same way a tapped suggestion does. When the text is empty or matches no scooter, the map should show its usual message.

Right now SearchDialog reacts to typing, through the TextWatcher that calls startPrediction. It also reacts to a tap on a list item, through setOnItemClickListener. Nothing handles the IME action, so the search key does nothing useful. The fix is an OnEditorActionListener on editText. On IME_ACTION_SEARCH it dismisses the dialog and calls handler.onItemChoosen with a null item and the trimmed text. It returns true to consume the event. Any other action returns false, so default behaviour is kept.

I pass null rather than resolving the text to a prediction myself. That way the handler on the map side owns the lookup. It already has to deal with plates, and it can show its message for an empty or unknown plate. Two things still need a look: whether onItemChoosen copes with a null item, and whether the EditText's imeOptions actually request the search action. A test should type a plate, fire the search action, and check that the dialog is gone and the map focuses that scooter. It should also check that empty text or an unknown plate shows a toast.